The reward video ad wrapper class has an unclear name with a numeric suffix that says nothing about its role. Give it a descriptive name that marks it as the wrapper around the alliance SDK's reward video ad, so the adapter and load listener read clearly.

Today the class that wraps an SARewardVideoAd for bidding, eCPM and cleanup extends AdWrapper but is called RewardVideoAd2. The "2" suggests a second version of the ad itself rather than a wrapper, which is misleading next to SARewardVideoAd. I want a plain rename to RewardVideoAdWrapper. I am not adding a type alias or keeping the old class as a subclass, because that would leave two names for one thing. Behaviour stays exactly the same: constructor, destroyAd, tid and alliance-ad handling are untouched.

Every reference has to move with it. In RewardLoadListener that means the rewardAd field, the static getRewardAd accessor and the construction in the load callback, where a null SDK ad still returns early. In RewardAdapter it means the generic parameter of AdAdapter, destroyInternal, showInternal and the class Javadoc. I still need to search the rest of the project for stray uses, including reflection or keep rules. Compiling is the main test. A load-then-show smoke test should confirm nothing changes.